In the auth screen, the camera and gallery pickers are started with bare numeric request codes (909 for camera, 188 for gallery), and the result handler matches on the same literals. Nothing says what these numbers mean, and they have to be kept in sync by hand. Refer to the picker library's request codes by name so the intent is clear and the start and handling sides cannot drift apart.

Right now the camera picker calls forResult(909) and the gallery picker calls forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on the same two literals and calls getPicPath(data) for each, but only when data is not null. The numbers carry no meaning, and changing one side without the other would quietly break result handling. The PictureSelector library already defines named constants in PictureConfig for these cases: CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera. Using those beats declaring private constants in this class, because it ties the codes to the library's own convention.

I'll import PictureConfig, pass PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST to the two forResult calls, and use the same names as the when branches. Both branches do the same thing, so swapping them is harmless. I still need to check that the two constants have different values in this library version; if they matched, the when would only ever take the first branch. The behaviour to keep is simple: picking from the camera and from the gallery should each still reach getPicPath.